The market overview test checks that the futures list shows the HSI, Mini-HSI and HSCEI contracts with their prices. It does not check what a user sees after tapping one. We need coverage that opening a futures contract shows its quote with the full five-level order depth, each level with quantity and order count. Without it, a regression in the depth display could go unnoticed.

Today the futures part of the test waits for the contract names and prices, then asserts the futures section container is hidden. Next it taps the price view to open the section picker. Nothing taps a contract. I'll tap "HSCEI Futures Dec26" on the screen and get the shown DerivativesTicketFragment through Shells.shown. Then I'll wait, with AppRun.until up to 10000 ms, for its orderQueueView to show sample levels. Those are prices like 7159.0, 7155.0 and 7165.0, each with a quantity and count rendered as "28 (" and "7)". Matching the split fragments rather than one joined string probably follows how the quantity and count are laid out in separate texts, as the other derivatives test matches "68 (".

Afterwards I tap viewHolder.btnBack and idle, so the existing section-picker steps still start from the futures screen. I need the test import for DerivativesTicketFragment. The derivatives order test's comment says "three levels a side". Since the data has five levels, I'll reword it to "the first three levels" so the two tests don't read as contradicting each other.